When a notification email links a document through the portal gateway and the document's URL contains a ';', the ';' comes out double-escaped as %253B, so the link points to the wrong address. Each ';' should be escaped exactly once, as %3B.

In Mailer, the code that turns a document URL into a gateway path replaces ';' with "%3B" first and only then replaces '%' with "%25". The '%' of the "%3B" it just produced is escaped again, so "q3;v2" becomes "q3%253Bv2". The fix is to escape '%' before ';', since '%' is the escape character itself. I am swapping the order rather than trying to skip escape sequences that are already present, because a literal '%' in a document URL must still become "%25". The "://" to ";/" and ":" to ";" steps stay after the ';' step, so the separators they produce are still not escaped, as the existing comment requires.

The same two-step sequence appears in both branches: the one taken when iPos is -1 and the one that works on the substring before iPos. Both need the swap. In MailerTest, I am adding a case that builds a PTCONTENT Result whose URL is "http://docs.example/q3;v2". The test should pin that the gateway link ends in "q3%3Bv2" and that the "http;/" separator stays as it is.